The binding classes' static inflate factories, such as ArticleSuperItemBinding.inflate, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The cast adds noise and draws redundant-cast warnings. The factories should return the result directly, with unchanged types and behaviour.

Today both inflate overloads in ArticleSuperItemBinding call DataBindingUtil.inflate with the layout id AlbumResources.Layout.ab_item_article_super. One passes the given root and attachToRoot, the other passes null and false. Each then casts the result to ArticleSuperItemBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type comes from the method's declared return type and the cast adds nothing. I drop the cast and return the call directly. Keeping the cast and suppressing the warning would leave the clutter in place, so I don't choose that. The arguments, null-parent handling, annotations and the bind method stay as they are.

The same cleanup applies to the other binding classes, including AutoPlayItemBinding, ActivityListBinding and ActivityCoverBinding. Some of those carry comments saying the cast only holds while the layout id maps to that class. Removing the explicit cast does not remove that dependency, because a compiler-inserted checkcast still fails on a mismatch, so those comments should stay accurate. A test should inflate each binding both ways and assert that it gets the expected type and that the root is attached or detached as requested.